The dashboard screen no longer fits the rest of the app. The other screens now reach the shared settings, ad helpers, base activity and premium and main screens under their current names, while the dashboard still uses the older ones, so it does not build alongside them. The dashboard needs to work with the current shared pieces and behave exactly as before. That means the same banner, subscription, open-ad, interstitial and native-ad rules, the same purchase and ad counters, and the same exit dialog and category navigation. It matters because the entry-screen tests run the app straight through to the dashboard.

Right now `DashboardActivity` reads everything through `WelcomeActivity.appPrefs.prefs` and `WelcomeActivity.adPrefs`. It checks `adPrefs.isPurchased()`, moves the ad counter through `getCounter`/`setCounter`, shows interstitials with `WelcomeActivity.interstitialAd` and an `AdLoadCallback`, and extends `common.BaseActivity`. Its upsell goes to `PurchaseActivity` and its category buttons open `MainActivity`. Screens already moved over use `WelcomeActivity.appPreferences.preferences`, `WelcomeActivity.userPreferences` and `ui.BaseActivity`. The splash-to-dashboard test also reads `WelcomeActivity.appPreferences.preferences`, so the dashboard is the part still left on the old names.

I'm keeping the logic as it is and only pointing each reference at its current home. App config keys such as `isAppBanner`, `isAppSubscription`, `isAppOpen`, `isSplashAds`, `prefFirstTime`, `purchasingCounter`, `nativeAdsTwo` and `openAdsOne` stay on the app-preferences object. The stored `appBanner` JSON, `universalCounterFour`, the subscription check and the interstitial counter move to the user-preferences object, because that is where `adPrefs` data now lives. I map `isPurchased()` to `isSubscribed()` and the counter pair to `getAdCounter`/`setAdCounter`. I could add thin aliases with the old names on the new classes, but that keeps two vocabularies alive, so I'm not doing it.

The interstitial call needs `ui.AdListener`, which takes an int before the activity. I pass 0. What that int means for the listener still needs a look against the other call sites before I rely on it. The upsell target becomes `EBMM_PremiumActivity` in both places: on the fourth-visit match and on the offline, not-subscribed path. `onClick` builds its intent for `EBMM_MainActivity`. In the exit dialog, the `findViewById` results now get `!!`. The lookups are probably typed as nullable against the current base or SDK, and the five views are always in `dialog_exit`, so failing fast is better than threading nulls through.

The edge cases are the same ones the comments describe, and they must survive the rename. The purchase counter is written back only on the online, not-subscribed branch. The native ad still loads on the match branch, even though the premium screen starts right after. A `universalCounterFour` of 0 matches on every visit. `prefFirstTime` is set to true after all the reads, so the first dashboard creation takes `updateAdCounter` instead of an open ad. `updateAdCounter` resets to 0 and shows the interstitial when the counter equals `SplashActivity.adsCountOne`, and otherwise adds one. When no banner JSON is stored, `adsList` stays null and the adapter receives null. I'm not changing that here.

Other files still need a look. The `WelcomeActivity` fields and the `userPreferences` methods I rely on must exist with these names. `common.DialogDismissListener` and `utils.DialogExitListener` are still imported from their old packages, so I need to confirm they resolve. Anything else that launches `PurchaseActivity` or `MainActivity` should be checked for consistency.

Tests should pin down several things. The first dashboard launch shows no open ad and advances the interstitial counter. With `universalCounterFour` at 3, the fourth online, unsubscribed visit starts `EBMM_PremiumActivity` and resets `purchasingCounter` to 0. Offline unsubscribed visits start `EBMM_PremiumActivity` every time and hide the native slot. `prefFirstTime` ends up true on every path. A category click starts `EBMM_MainActivity`. Back shows the exit dialog rather than finishing the activity.